The content screen's null/empty check on the body repeats the same null test twice in both the Android N+ branch and the older-API branch. It reads like a mistake and invites confusion. Clean it up so the condition states its intent once, with behaviour unchanged.

In ContentActivity, the HTML body is rendered into contentTv only when content.getContents() is non-null and non-empty. Both branches currently append a second `content.getContents() != null` after the isEmpty check. Because && short-circuits, that trailing test can never change the result: by the time it runs, the value is already known to be non-null. So it is dead logic that makes a reader wonder whether a different check was meant. I'm dropping the trailing clause in both places and keeping the API split between Html.fromHtml with FROM_HTML_MODE_COMPACT and the legacy overload as it is.

Edge cases stay as they are. A null or empty body still leaves the text view untouched, as the existing comment says. I'm not extracting a helper, since the two branches differ only in the fromHtml call. The same tidy-up pass is removing similar redundancies elsewhere in the app. A test should confirm that null and empty bodies leave contentTv unchanged and that non-empty HTML is rendered on both API paths.